When I format the text of a master slide's placeholder (for example, increase the font size of the title), the master's level style for that placeholder kind changes too. Slides and layouts that inherit from that style pick up the new look. But undo only reverts the placeholder's own text and leaves the master's style changed. Inheriting slides keep the new formatting even after undo, so a master edit cannot be cleanly reverted. Undoing such a formatting step should restore the master style as well, so inheriting slide text goes back to how it was.

Right now formatLevelStyles in the styled text document returns nothing. It walks the paragraphs in [start, end] of a master placeholder's text. For each paragraph it looks up the master's text style for the placeholder kind at that paragraph's level, capped at MasterSlide.LEVELS - 1, and calls addAttributes on it directly. The document's own attribute changes go through the normal undoable-edit path. These style mutations don't, so the undo manager never learns about them. That is the whole bug: undo reverts the placeholder text but not the inherited style.

I'll make the method return a CompoundEdit with one child edit per paragraph it visits. Before touching each style I snapshot its current attributes with copyAttributes. Undo removes the new attributes and then adds back the snapshot. Removing first matters because the new set may have added keys the old style didn't have. Simply re-adding the old set would leave them behind. Redo just re-applies the new attributes. When the shape isn't a master placeholder, the loop condition now carries the checks. The method then returns an ended, empty compound edit instead of returning early, so callers can always post the result.

I could have wrapped the style change into the document's own edit. But the style belongs to the master, not the document, and posting a separate edit to the same undo manager is simpler. There are two callers to change. ShowDialog's set has to become an instance method so it can reach context().getUndoManager(). ActionUtil should post only when an undo manager exists. One edge case is two paragraphs at the same level: I record two edits, and undoing them in reverse order still restores the first snapshot, so that is fine. The test should increase the font on the master title, check that the slide's inherited size becomes 48, undo, and check that it is back to 44, all before closing the master.